Java callers construct AdminUserActionJob with seven arguments: the pending action, the app, a loosely typed session-expired callback, three loosely typed MutableState values, and a trailing continuation that is always null. That call shape does not compile today. It needs to, so the admin approve/deny actions can be launched from Java without changing how the job runs.

Today AdminUserActionJob has only its primary constructor. That constructor wants a typed () -> Unit for onSessionExpired, plus MutableState<String?>, MutableState<Pair<String, String>?> and MutableState<Int>. The Java call sites pass a raw Function0, MutableState values with erased type arguments, and an extra Continuation argument, which is null in practice. None of that matches the primary constructor. I add a secondary constructor that takes those loose types, drops the continuation, and delegates with unchecked casts. The other option is to loosen the primary constructor's parameter types, but that would spread casts through invoke and the rest of the Kotlin code. RegistrationToggleJob, ApproveAccessRequest and LoadAndCountAction get the same kind of constructor, so I keep this one consistent with them.

Because the casts are unchecked, a MutableState holding the wrong type will probably only fail later, when invoke reads or writes it, not at construction. A test should build the job through the seven-argument constructor with a null continuation. It should check that invoke updates message, approvedUser and actionCount the same way the primary constructor does.